When the app writes a signed document list back to the bank, the JSON does not match what the document list reader expects. Dates and signature lists come out in a different shape, so the documents do not survive a round trip. Serialization should produce exactly the form that deserialization reads.

Right now `serialize` builds a fresh Gson with only `GsonArtifactIdListTypeAdapter` registered. Everything else in the document list falls to Gson's default reflection. That includes `Date` fields such as `effectiveDateTime` and `documentSignedDateTime`, and the `DocumentSignatureList` wrapper. `deserialize` expects dates in the date adapter's format and signature lists as bare arrays. So a document written this way probably fails to read back, or reads back with wrong dates or an empty signature list.

I'll register `GsonDateTypeAdapter` for `Date` in the serializing builder. I'll also add a small `JsonSerializer` for `DocumentSignatureList` that serializes `getDocumentSignature()` directly, which unwraps the list to an array. This mirrors the read side instead of reshaping the reader. The dates inside each signature go through the same context, so they use the date adapter too.

The test should round-trip a `DocumentList` with one document. That document needs an effective date and one signature with a party id and a signed time. The test then checks that both date values and the party id come back unchanged.